The field owner's campaign list has no test showing that tapping a campaign row opens that campaign's manage screen. That navigation step could break without anyone noticing. It should be covered the same way the other field-owner flows are.

The owner tests in FieldOwnerTest drive screens against a fake server with helpers like answer, tap, start, waitFor and nextStarted. They already cover things like creating a field. Nothing covers the campaign list reached through "活动管理" on the home screen. I want one test that feeds "v2/activity/my-list" a single campaign with aid 5 and activity_state 0. I expect that state to show as "待开始". The test then taps that row and asserts that the next started activity is ActivityFishFieldActiveManage.

I wait for the "待开始" text rather than a fixed delay, because the list fills in asynchronously. After it appears I still idle briefly so the row is laid out and clickable. Tapping through rowOf hits the row itself, not only the label. This matters because the click listener is probably on the item view. Asserting only on the started class keeps the test independent of how aid is passed in the extras. No production code needs to change for this.